When a survey message in the chat is shown again, its answer forms are prefilled from the answers carried on the message content, not from the survey's own stored answers. Once a survey has been sent, and especially while a sent survey is being edited, the buttons, slider and text fields can show stale or missing values instead of what was actually submitted. Answers the user has entered but not yet sent should still take priority. Otherwise the forms should reflect the survey's stored answers, so users see and edit the values they really gave.

The view holder fills each question's form in three places. BUTTONS takes the chosen options from chatFragment.getAnswerList(question, uuid) and otherwise filters content.surveyAnswers by question id. SLIDER and TEXT pass content.surveyAnswers into getValueIntFromAnswers and getValueStringFromAnswers along with the question and uuid. Those helpers probably check the pending, unsent answers for that uuid first and only then use the list they are given. The fallback is the problem. It reads the answers attached to the message content, while the survey object being rendered has its own answers list, and that list is the one that reflects the stored submission. When the two differ, for example after a send or when editing starts, the forms show the wrong values.

The fix is to use survey.answers as the fallback in all three question types and leave the unsent answers in first place. I am not changing the helpers' signatures or adding a separate lookup path. getValueIntFromAnswers and getValueStringFromAnswers already take the answers list as a parameter, so swapping the source at the call sites is the smallest change. It also keeps the rule "unsent answers first, else stored ones" the same for every type. I'll also update the KDoc so it says where the prefilled values come from. Whether anything else still reads content.surveyAnswers needs a look. SurveyFocusListener is still built with content as well as survey, and the send path should be checked so it doesn't keep relying on the old list.

A test should cover a survey whose answers differ from the content's surveyAnswers and check that buttons, slider progress and text come from survey.answers. It should also confirm that answers entered but not sent still win over stored ones. When there is no answer for a slider, the value should still fall back to question.defaultValue and then to the rounded midpoint of min and max.